The title row binding, like the other item-row bindings, still types its item variable as the old `ItemState`. The rows now need to be styled by the app's `ThemeColors` state. The binding should accept and hold that type so layouts can bind theme colours consistently across every row.

Today TitleBinding5 imports `state.ItemState` and uses it as the type of its bindable `mItem` and of the abstract `setItem` parameter. The sibling bindings are all moving to `app.state.ThemeColors` together. These include IconLabelBinding, TitleSubtitleBinding, SectionItemBinding2, CheckableRowBinding and the others. If this one stays on `ItemState`, its generated implementation and any caller that passes a `ThemeColors` will no longer compile. I am doing a straight type swap of the import, the field and the setter signature. I am not adding an adapter or keeping both types, because the other bindings make the same direct switch.

The concrete subclass of TitleBinding5 still needs a look. Its `setItem` override and the cast in `setVariable` must switch to `app.state.ThemeColors`, as ItemTitleBinding2 does. Its `executeBindings` must only read members that `ThemeColors` actually has. A null item should still be accepted, since the parameter stays `@Nullable`. A test should bind a `ThemeColors` through both `setItem` and `setVariable` and check that the title row gets its colours.